The push notification flag and the launched-once check in User store and compare raw 0 and 1 literals. This happens even though the class already has a named true value, INT_TRUE, that is used elsewhere. The literals make the flag logic hard to read and easy to get out of step. The stored values and behaviour must stay exactly as they are, but be expressed through the shared named true/false values.

Today hasLaunchedOnce reads HAS_LAUNCHED_ONCE with a default of 0 and compares it against INT_TRUE. The push methods work on PUSH_FLG with bare literals only. permitPushNotification treats anything other than 1, including a missing key, as not permitted. togglePushNotification turns 1 into 0 and everything else into 1. The int setPushNotification coerces any value other than 0 or 1 to 0 before applying, and the boolean overload maps true to 1 and false to 0. That leaves a mix of the named true constant and bare numbers for the same concept in one class. I want every 0 to become INT_FALSE and every 1 to become INT_TRUE, so the flag semantics read from one place.

This is a naming cleanup, not a behaviour change, and that holds only if INT_TRUE is 1 and INT_FALSE is 0. I need to confirm both definitions, probably in BaseModel or User, and add INT_FALSE if it does not yet exist. Otherwise existing stored preferences would be read differently. The edge cases stay the same: an absent key defaults to false, and out-of-range ints still clamp to false.

A test should pin down several cases. A fresh preference reads as not permitted. A toggle from absent yields 1, and a second toggle yields 0. setPushNotification(5) stores 0. The boolean overload stores 1 or 0.